The three-argument `j` override in `DateFlowRowLambda` takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which one is the receiver scope, which is the composer and which carries the change flags. A reader has to infer the roles from the casts in each switch branch. The explanatory comment about non-FlowRow variants also refers to `obj`. I'd like the parameters and that comment to name each argument's role, matching how the sibling button and calendar lambdas are being tidied. Behaviour must not change.

Today `j(Object obj, Object obj2, Object obj3)` switches on `this.variant`. In cases 0, 1 and 2 it casts `obj` to the FlowRow scope `s.m0_2`, `obj2` to the composer `o0.p_2`, and reads `obj3` as a `Number` to get the int flags. The default branch casts `obj` to the AnimatedVisibility scope `m.q_2` and `obj2` to the composer. Its own comment says the flags value is read and discarded. The roles of the three parameters are fixed across every branch, but the names hide them. The leading comment also says "Any other value treats obj as an AnimatedVisibility scope", so the prose is tied to the opaque name too.

The fix is a rename only: `scopeArg`, `composerArg`, `changedArg`. I pick these because the same vocabulary is going into the other `s8.f_2` implementations, such as the button label lambdas and `ButtonContent`, and into the five-argument calendar slot. Keeping one naming scheme across these classes makes them easier to compare. I considered renaming the locals too, as `ButtonContent` turns `intValue` into `changed`. The locals here are already `rowScope`, `composer` and `flags`, and those read fine, so I leave them. Renaming `flags` to `changed` would just churn the detailed mask comments in case 1 for no gain.

I also update the comment that mentions `obj` so it says `scopeArg`. Otherwise it would describe a parameter that no longer exists. The skip conditions, for example `((... | flags) & 19) != 18 || !composer.x()`, stay exactly as they are, and so do the casts, the null checks with their "$this$FlowRow" and "$this$AnimatedVisibility" labels, and the `Unit.INSTANCE` returns.

Java parameter names are not part of the override signature, so `j` still satisfies `s8.f_2` and callers are unaffected. Nothing in these branches refers to the parameters reflectively. The main edge case is a missed occurrence: every `obj` reference in all four branches has to move to its new name, or compilation fails. That failure is at least loud rather than silent.

A test should pin down that behaviour is unchanged. Invoking `j` with variants 0, 1 and 2 and a composer whose `x()` returns true, with flags that mask to 18 after the `f` contribution, should hit the skip path. Flags that do not mask to 18 should draw. The default variant should always draw regardless of flags. Passing the wrong argument types should still throw `ClassCastException`, as before.